Association edges in the BPMN diagram should keep behaving the same after the connector-shape and graph API moved to new accessor names. The layouter still needs association edges tagged as edge type 5, apart from flows at 4. They should also keep their rounded, dashed reddish stroke and readable black-on-white labels. Flow edges are being moved over in the same way.

Today `AssociationEdge.prepare()` gets the layout edge through `getSelection()` and fetches the BPMN edge-type map with `getGraph().getMap(...)` under the `BpmnLayouter.BPMN_EDGE_TYPE_DPKEY` key. It tags the edge with 5 and then styles it: corner radius 10, stroke rgb(179, 128, 128), a `setDash(2, 4, 0)` call, label colours through `getSize()`, and finally `moveLeft()`. Those names belong to the old API. I'm moving to the accessors that `FlowEdge` is switching to as well: `getEdge()`, `graph().getDataProvider(...)`, `getNameBlock()` for the label, and `attachLabels()` in place of `moveLeft()`, plus `setSimpleCurve(2, 4, 0)` in place of the dash call, which `FlowEdge` does not use. Why the curve and label calls carry these names is unclear to me. Where `FlowEdge` has a counterpart, I'm following the mapping it uses, not inventing my own.

The behaviour stays the same. The edge-type tag is still 5, and the corner radius and stroke colour don't change. The null guards stay: the map is only touched when there is an edge, and label colours are only set when a name block exists. Unlike `FlowEdge`, association edges are never removed from the graph. A test should check that `prepare()` writes 5 into the data provider for the edge, and 4 for a flow. It should also check that labels come out black with a white stroke, and that nothing fails when the edge or the name block is null.